The coroutine continuation for WindDownCustomizeCardContentsFetcher's fetchCardContents is annotated with an unclear `nhn` type whose attributes are b/c/d/e. Its debug metadata should use Kotlin's standard coroutine debug metadata annotation, with the standard attribute names, so stack traces and debugger tooling can read it.

CardContentsContinuation extends ContinuationImpl and carries `@nhn(b = ..., c = ..., d = "fetchCardContents", e = 57)`. The type name tells me nothing. The values clearly describe the coroutine: the owning class, the source file name, the method, and line 57. The Kotlin runtime and debugger only look for kotlin.coroutines.jvm.internal.DebugMetadata, with `c` for the class, `f` for the file, `m` for the method and `l` for the line numbers. So as things stand this metadata is probably invisible to tooling. Even where other continuations already use DebugMetadata, the b/c/d/e names are shifted by one, so that `c` ends up holding the file name.

My fix is to import DebugMetadata and remap the attributes: b becomes c, c becomes f, d becomes m, e becomes l. The values stay unchanged. I'll use the standard annotation rather than keep the unclear alias.

The same remapping is needed on the other continuation classes: the wind-down trigger fetcher, the bedtime, sleep-detection, sleep-data and time-zone managers, the bedtime database, the data-access manager, the work-schedule manager and the span lambda in Coroutines.kt. The trigger one also needs its constructor parameter typed as Continuation. A reflective check that DebugMetadata on this class reports m = "fetchCardContents" and l containing 57 would pin it down.